The activation screen's four button contents are stored as shared pieces: sync online, logout, offline activation and the reward-ad button. Each is declared as a plain three-argument function over a row scope, a composer and an int, and forced to that type with a cast. So the screen cannot hand them straight to a Material `Button` as its row content. Each should be an ordinary composable row-content block that any button can take directly. Each must keep its current icon, spacing, label text and font weight.

Today each of `lambda42146343`, `lambda207214953`, `lambda1987558142` and `lambda1380978816` is built with `composableLambdaInstance`, using a fixed key and `tracked = false`. The block takes an ignored `_: RowScope`, and the result is cast to `Function3<RowScope, Composer, Int, Unit>`. That declared type is not what `Button`'s content slot asks for. A screen that refers to these pieces, probably through an import alias, would have to cast again or wrap each one. Even then the compiler cannot check that the block really has the shape the cast claims. The composer and changed arguments are part of the declared signature, but the block never names them.

I'll retype each value as `@Composable RowScope.() -> Unit` and make the body a plain `@Composable` receiver lambda. That drops `composableLambdaInstance`, the key and the cast. The other singletons object for the offline activation screen moves its `RowScope` button content to the same type. Its `Function2` pieces stay wrapped in `composableLambdaInstance` and now read the composer from `currentComposer` inside a `@Composable` block. Here I'm only changing the four row-content values. `lambda1663802170` is a `Function2<Composer, Int, Unit>` and is not button row content, so I leave it built as it is. I could keep the wrapper and only fix the cast, but then the declared type would still not match `Button`'s slot, and I'd be adding another unchecked cast.

The bodies stay exactly as they are. Sync and logout use an 18.dp icon, a 6.dp spacer and a SemiBold label from string resources. The offline button uses an 8.dp gap and a literal SemiBold label that does not follow the resource locale. The reward-ad button uses an 8.dp gap and a Bold label. The comments about the matched spacing and the bolder reward-ad label stay attached to their pieces. Because the values are still `val`s on a singleton object, each piece is still created once and reused across recompositions. Without the wrapper there is no longer any explicit key, and I think nothing depends on those numbers, but I still need to look for any code that reads the key values.

Whatever builds the activation screen must pass these pieces directly as `Button` or `OutlinedButton` content, and I should check that every reference compiles against the new type. A test should render each button and check three things: the expected icon comes before the label, the label text resolves correctly (including the literal offline text), and the font weight is SemiBold or Bold as intended. A compile-level use of each piece as `Button` content pins down the type itself.